The hide-edit-models command and its sibling commands keep their undo history in a type called ClassifierDisplayOptions, in the dialogs package. That name suggests display settings, not a record of added models or positions. The history should use a clearly named shared type from the diagram layer.

Today HideEditModelsCommand creates its `history` field as a new ClassifierDisplayOptions. Undo probably replays that record. The same pattern appears in AddEditModelCommand, the Show*/Arrange* commands, DeleteHiddenElementsCommand and others. ClassDiagramLayoutCommand even passes one as `positionSnapshot` to the layout factory. So the object is really a collector of added models and recorded positions, and its current name and package hide that.

I am switching every holder to AddedModelsCollector from com.obvelin.uml.diagram directly. I prefer this to a subclass or an alias, so only one type exists. In this file that means the field type and an import. I still need to check that every method HideEditModelsCommand calls on `history` exists on the new type with the same meaning. Whether ClassifierDisplayOptions can then go also needs a look. A test should confirm that hiding models and then undoing restores exactly the prior state.